The detail page's bottom bar manager no longer builds against the updated switch, reservation-listener and bottom-button APIs. The switch check, the desktop-widget reservation listener and the bottom-button setup all still use the old forms. The manager should compile against the current APIs and behave as before: the same early return when the switch is on, the same reservation syncing, and the same button state and click animation.

Three spots in this manager use API forms that have probably changed elsewhere in the project. The function-separation path returns null when RalraRenSwitch.isOpen() is true, but the switch now exposes isRalraRenOn(). I only need to swap the call, and the early-return logic stays the same. The reserveStatusListener overrides reserveType as a Kotlin property. ReserveStatusListener now probably declares it as a getter method, perhaps as a Java-style interface, so I override getReserveType() and still return ReserveType.DESKTOP_WIDGET. I should check the interface to be sure of the exact signature.

In initBottomButton, the state is read through selraTorButton?.getButtonState() inside button.run. Since `this` in that block is the button, I call getButtonState() on it directly. I also pass that value to BottomButtonAnimHelper rather than the nullable manager field. addClickListener probably no longer accepts a nullable listener, so I register only when animHelper's clickListener is non-null. The ordering comment about buttonState is still worth a look, because the helper no longer reads that field. A test should confirm that the bottom button gets the right state and click animation. It should also confirm that the function lookup returns null when the switch is on, and that a desktop-widget RESERVED status still updates the buttons.